When the SDK runs in serial-port mode, starting it never sends the handshake, so a device on the UART link never gets going. Serial mode should send the handshake once, right after start, as Bluetooth does once its link comes up.

In the serial-port branch of Smit's start path, the code sets `connected = true`, creates a `UartClient`, binds it and sets its callback. The comment there says the handshake starts right away because serial has no link step. However, `deviceReady` is never set in that branch. The handshake send is probably gated on `deviceReady` as well as `connected`. On Bluetooth that flag most likely gets set somewhere on the connection path, perhaps `onDeviceConnected`, so serial stays stuck as connected but not ready. I still need to confirm which code reads `deviceReady`. The simplest fix matches the comment: set `deviceReady = true` next to `connected = true`. I don't want to loosen the gate, because the Bluetooth path probably relies on it.

The test builds a `Smit` with `communication_mode` 2 and then calls `start()`. It then swaps `serialCommunicator` by reflection for a `UartClient` that records each `send`, idles for 1000 ms and asserts exactly one send. Checking for one send, not just at least one, also guards against the handshake firing twice.